The key-pressed high-jump procedure binds its pattern variable as `_level`. The released-boots procedure uses names like `_ist`, and the boots check uses `_entGetArmor`. These underscore-prefixed names are hard to read and match no convention. Rename them to descriptive names without changing behaviour.

In the key-pressed procedure, when the rounded jump power hits one of the listed thresholds and the world is a client-side Level, the code plays the "jumplevelup" sound at x, y, z. The pitch equals the current charge. The pattern variable from `world instanceof Level _level` is named with a leading underscore, which reads like a throwaway placeholder. The same style shows up in the sibling procedures as `_ist` and `_entGetArmor`. I'm renaming the binding to `level` and updating its single use in the `m_7785_` call. I'm not restructuring the condition or pulling the repeated rounding expression into a local, because that would mix a behavioural risk into what should be a pure rename.

For consistency I'm making the same kind of rename elsewhere: `level`, `feetStack` and `livingEntity` in the released and wearing-boots procedures. The one thing to check is that `level` doesn't shadow a field or parameter in scope. This is a rename only, so existing behaviour tests should still pass. A test could pin down that the level-up sound still plays only on the client, at the threshold values.